The view-binding classes look up their child views through an unclear internal helper (`a_2.a`, and `ViewFinder` in one class) rather than the standard AndroidX `ViewBindings.findChildViewById`. This makes the bindings hard to read and keep up. They should use the standard lookup, with the same required-view checks.

Right now `LayoutMobileNumberBinding.bind` finds edtPhone, tvAreaCode and tvQh with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the code after the block can report the id that failed. `a_2` is an unclear name with no meaning to a reader. LayoutMobileNumberBinding already implements `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is available and says exactly what it does. I'll switch the import and every call site to it. I won't wrap the odd helper or rename it locally. The casts stay as they are, including tvQh being cast to LinearLayout, which the class comment says is deliberate. The order of lookups and the null/break logic are unchanged.

The same swap has to happen in the other bindings too. These are LayoutTextEdtBinding (which uses `ViewFinder`), DialogCommonInputBinding, ActivitySignatureBinding, LayoutPasswardEdtBinding, and probably others that still import `v4.a_2`. After that, I need to check whether anything else still uses the `v4` helpers before removing them. A test should pin down that bind succeeds on a complete layout. It should also check that bind throws when a view is missing and reports the first missing id.